Robolectric test classes such as ReadyToPaymentTest leave their activities and screens open after each test ends. That leftover state can leak into later tests and make results depend on the order tests run in. Each test should finish with every open screen closed, so it starts clean.

Right now ReadyToPaymentTest has a @Before that calls signIn(), but nothing runs after each test. Whatever screens a test opens, such as the payment-complete activity or dialogs, probably stay alive in the shared Robolectric process. The same gap exists in the other activity tests: TicketUseTest, the review tests, PointActivityTest, LocationActivityTest, and the rest. Screens in com.dordarix.dordarix already offers close(), so the simplest fix is an @After closeScreens() that calls Screens.close(). I'll add it to every affected test class rather than put the teardown inside a support helper like PaymentTestSupport. Not every class uses the same support object; MviViewModelTest and NotificationActivityTest use none.

Each file then needs the imports for org.junit.After and Screens. The tests should behave the same when run one at a time. The real check is running the full suite together and confirming no test picks up screen state that an earlier test left behind.